Decoding an InsightReportNetworkParam fails whenever postType is missing from the JSON or set to null. The property type already allows null, but the adapter treats postType as strictly required. Payloads from the server that leave out the post type are therefore rejected outright. Decoding should accept a missing or null postType and keep it as null. postId and reportTypeNum must still be present and non-null and should still produce the same errors.

Today the adapter's fromJson loop reads postType through stringAdapter. When that returns null, which happens on an explicit JSON null, it throws Util.unexpectedNull. After endObject, a postType that was never seen throws Util.missingProperty. Both checks are stricter than the property itself, which is nullable, so this looks like a copy of the postId handling rather than an intended rule. The comment already inside the loop says the non-null adapter makes an explicit null fail "even though the property type allows null". My fix is to drop both throws for postType only: assign the adapter result directly, and pass postType straight to the constructor. I'm relying on stringAdapter being null-safe. That needs a quick check where it is built, probably via nullSafe or the nullable String type. Otherwise an explicit null would still fail inside the adapter.

postId and reportTypeNum keep their unexpectedNull and missingProperty throws untouched. The class KDoc and the comment above the constructor call both say all three fields are required, so they need rewording to match. Tests should cover five cases. A missing postType decodes with null. An explicit "postType":null decodes with null. A present postType round-trips. {"postId":"a","postType":"b"} still fails with missingProperty naming reportTypeNum, and a null postId still fails with unexpectedNull.